Several dialogs and popups clear their window background with a bare numeric zero passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should read at a glance, and this should be consistent across the dialog classes.

In ChoiceFromBottomDialogFragment, the dialog window's background is set to new ColorDrawable(0) before the layout, bottom gravity and animation are applied. Zero as an ARGB int is fully transparent, so only the inflated layout's own background shows. The behaviour is right, but the literal hides the intent. Some sibling classes even carry comments explaining that colour 0 is transparent. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and documents itself. I prefer it over adding another explanatory comment or a local constant, because the platform already names this value.

I add the android.graphics.Color import here and make the same substitution in the other dialogs and popup windows that use ColorDrawable(0). One of those, GpTodoListView, has no new Color import in its visible header, so I need to confirm Color is already imported there, or it won't compile. Any comment that still says "colour 0" should be updated or left accurate. Nothing observable changes, so no new test is needed. A quick visual check that the bottom sheets still show a transparent window background is enough.